The string helper wrappers in this kotlin.text file all hand their work to helper objects with unclear names (n_2, o_2, g_2, m_2, q_2), and p's parameter type comes from kotlin.jvm.internal. Reading any wrapper tells you nothing about which standard string operation it performs or how the mask selects a default. I want each wrapper to call the Kotlin standard library function it stands for directly, keeping every public signature unchanged, so the file reads on its own and matches the readable names used elsewhere in the project.

Right now every wrapper is a one-line forward. For example, f calls g_2.f, n and B call n_2, the substring and index helpers call o_2, i and k call m_2, and E0, F0 and G0 call q_2. Many of them pass mask and marker through unchanged. The comment on f says only that g_2 resolves inside kotlin.text and that the kotlin.jvm.internal object of that name is not imported, and p takes a b0_2 imported from kotlin.jvm.internal. Nothing here says what is computed, so the file doc's claim that arguments are "forwarded unchanged" gives no useful information.

I plan to make each body call the stdlib extension directly. Examples: trimIndent for f, endsWith and startsWith for n and B, removePrefix, removeSuffix and removeSurrounding, the substringBefore, substringAfter and substringAfterLast variants, toIntOrNull and toLongOrNull, indexOf and lastIndexOf, regionMatches, repeat, split with the vararg spread, getOrNull, last, contains and take. I considered leaving the helper objects and only renaming them. That would keep an extra hop with no behaviour of its own, and the other files in this sweep move to real library names anyway. For p, I keep the b0_2 parameter name in the signature but make it an import alias of kotlin.String.Companion, so the body can return CASE_INSENSITIVE_ORDER from it without any internal type.

The mask needs care, because once the helpers are gone nobody applies defaults. Where a parameter's default is not simply the value passed in, I resolve it from the mask. For B0, x0, A0 and v0, a set bit 4 makes missingDelimiterValue fall back to str, the receiver. For V and W, bit 4 makes startIndex fall back to the receiver's lastIndex. For h, bit 2 makes the margin prefix fall back to "|". The other wrappers take the values they are given, and marker is not used anywhere. I am rewriting the file doc to say that a set mask bit gives the parameter its default, and that null, range and index behaviour is whatever the callee does. The comment on f goes away because there is no longer anything to resolve.

Some of these mappings still need a second look before I rely on them, and I will check them against how the wrappers are called. z has a parameter named suffix, o compares a suffix using equals, g0 takes a parameter named delimiters, and n and B receive a mask but I pass ignoreCase straight through. I want to confirm each one against its callers and not just trust the parameter names.

For edge cases, i and k return null for input that does not parse, and E0 returns null for an out-of-range index. The wrappers pass those nulls through without substituting a default, as their docs say. F0 uses last(), so an empty sequence throws instead of yielding null. y keeps its four required arguments. The n0 and o0 split calls must spread the array so the vararg overload is chosen. Other parts of the project that referenced the helper objects or the internal b0_2 probably need checking once those objects stop being used here.

Tests should cover the mask defaults. B0 or v0 with bit 4 set and a missing delimiter should return the whole input. V and W with bit 4 set should search from the last index. h with bit 2 set should strip "|" margins. With mask 0, the explicit value should win in each of those cases. I would also cover null results from i, k and E0 on bad input, the exception from F0 on an empty sequence, and p returning a case-insensitive comparator.